The root type of the gallery's data model is called PhotoItem, yet albums, album sets and videos all extend it. The name misleads anyone reading the sources, loaders and pages. Rename it throughout so the type describes what it actually represents, with no change in behaviour.

Today Album and MediaItem both extend PhotoItem. MediaSource.createMediaObject returns it, DataManager.peek hands it back, and the UI loaders produce it per index. So any object in the model can be a PhotoItem, including LocalAlbumSet and FilterDeleteSet. The name suggests a single photo, which invites wrong casts and wrong assumptions. The method name createMediaObject already points at the right name, MediaObject, so I am aligning the type with it rather than inventing a third name.

This is a pure rename, so every reference moves together. That covers the base class, both subclasses, the abstract createMediaObject and its overrides in LocalSource, FilterSource, TrashRouter and SafeBoxSource, plus the casts and local variables in the loaders and pages. In HomeTabController only the import and the type of the local item in loadItemRange change, and the loop and exception handling stay as they are. Remaining references in files I have not touched still need a search. Tests only need to compile and pass unchanged.